The gold wallet and the other observable value holders use a type called `B_2`. Its name is unclear, and so are its method names, such as `f` and `e`. I want them to use the standard androidx lifecycle live-data type. Readers would then see at once what these fields are, and the code would build against the real library. Gold display and spending should behave exactly as before.

In the picture list adapter, the purchase path first throws if `goldManager` is null. It then reads `goldManager.gold` into a local typed as `B_2`, casts `getValue()` to `Number` and asserts the result is not null. `GoldWallet.gold` becomes a `MutableLiveData<Object>` seeded from the stored "gold" preference, so this local has to take the same type or it will not compile. I am using `MutableLiveData<Object>` rather than `MutableLiveData<Integer>`. That keeps the existing `(Number)` cast and null handling unchanged and stays consistent with `SettingsHolder` and `RequestHandler`. Those two hold Settings objects and `Operation.State` values, and narrowing the generic would spread casts through every caller.

Behaviour should stay the same. A missing wallet still throws before any dialog appears, and an unset holder still reads as null. The `f` and `e` calls elsewhere become `setValue`. Other files that import `B_2` probably need the same switch. A test should pin down that after constructing the wallet from saved preferences, the adapter reads that number. It should also check that a spend updates both the live value and the stored copy.